When the app is pointed at a local replacement of its back ends, the Algolia search screen still builds its own HTTP client and so bypasses that redirection. Searches go elsewhere, and the search flow cannot be exercised against the local stack like the rest of the app's network traffic. The search client should follow the same local-back-end setting as the other clients.

Right now the search activity builds a ClientSearch from a ConfigurationSearch with only the application ID and the API key. That means Algolia's library picks its own default engine and its own HTTP client. The shared helper (VariantHelper.getClient) that other clients use to send requests to the configured local host and to trust its pinned certificate is never applied here. The Retrofit clients already go through that helper, and PubNub through VariantHelper.configure, so search is the gap. I'll pass an engine explicitly: OkHttp.create with preconfigured set to VariantHelper.getClient(OkHttpClient.Builder()).build(). This keeps the redirect, the host header and the trust logic in one place instead of copying them into Ktor configuration. It also needs the Ktor OkHttp engine on the classpath, which I still need to check in the build file.

Without the setting, getClient returns the builder unchanged, so search should behave as before apart from running on OkHttp. The Algolia library still picks its own host names. Because the helper keeps the path and query and passes the original host in X-Backend-Host, the local server probably has to answer Algolia paths, and that still needs a look. A test should confirm that a search request built this way reaches the local back end when the property is set.